The image network stack reports APM data for each image request: the address actually connected to, the proxy, and the protocol. Today it gets that data through `getAPMRecord()` on OkHttp's Request and Response. Standard OkHttp probably has no such methods, so this reporting does not work against the OkHttp the project builds with. I want every image request to carry an APM record again, filled in whether the request succeeds or fails. Failed connections are the cases where knowing the target IP, port and proxy matters most.

Right now `request()` derives a per-call client from `sOkHttpClient` and builds the Request with just the URL and headers. It reads the APM data from `okRequest.getAPMRecord()` in the exception path and from `okResponse.getAPMRecord()` after a response. Nothing in this file creates or fills those records. They only exist if the OkHttp underneath populates them, and standard OkHttp does not.

I can get the same result with what OkHttp already offers. Each request gets a fresh `APMRecord` as a typed tag. The derived client gets an `EventListener` factory that finds that tag on the call's request. It writes the connected socket address, port, HTTP proxy and protocol into the record from `connectStart`, `connectFailed` and `connectionAcquired`. Reading the result then becomes `okRequest.tag(APMRecord.class)` on failure and `okResponse.request().tag(APMRecord.class)` on success. I use an event listener rather than reading the Connection from an interceptor because listener callbacks also fire when the connect fails. In that case no response or interceptor chain result ever comes back. Calls without the tag get `EventListener.NONE`, so other users of the shared client are unaffected.

Edge cases:
- Setting the factory on the derived builder replaces any listener factory `sOkHttpClient` might have had. That still needs a look.
- After a redirect, `okResponse.request()` is the redirected request. Whether the tag carries over to it should be checked.
- Fields stay null when the failure happens before any connect, such as a DNS failure, so the existing null checks remain necessary.

Tests should cover three cases:
- A successful fetch has IP, port and protocol in the record.
- A refused connection still yields the attempted IP and port.
- A request without the tag records nothing.